Several callbacks built on the shared kind-dispatched transform do the wrong thing. Kinds 0, 1, 4, 7, 8, 21, 22, 25 and 26 have no branch of their own, so they fall through to the default, which writes the radar size scale. Among the callbacks that should use these kinds are the completion sink, the snapshot flow collector, back-callback registration, the path-fill draw modifiers, saveable-holder registration and creation, the monitoring toggle effect and the location-sync launch. Each kind needs to perform its intended action and return its intended value, and must stop changing the radar setting.

Right now `SwitchInvoker.transform` switches on `this.kind` and casts `first`, `second` and the incoming argument differently in each branch. Kinds 5, 13, 24, 27 and some others have branches. Per the comment, any kind that is not listed, including negative values, goes to the default branch that writes the radar size scale. So a `SwitchInvoker` built with kind 0, 1, 4, 7, 8, 21, 22, 25 or 26 probably does nothing its caller expects. It rewrites a preference and returns whatever the default returns. Callers that expect a disposable, a holder or a flow object back probably fail further along, or do nothing without any error.

The cause is the missing branches, not a problem with how dispatch works. Other classes in this codebase use the same design: one class with a numeric selector, such as `LambdaCoroutine`'s `stateIndex`, `StateTask`'s `kind` and `DispatchFunction2`'s `kind`. I could split these lambdas into their own small classes, but then every construction site that already passes these kind numbers would have to change. Adding the branches keeps the numbering the call sites already rely on. The risk is a branch casting `first`/`second` in the wrong order, so each new case must read its slots in the order its constructor fills them.

Each branch has its own shape. Kind 0 treats `first` as a `Consumer` and hands it the `DelegatingWrapper` from `second`. The `Throwable` argument is not used, so the sink receives the proxy after both normal and failed completion. Kind 1 returns a `SnapshotBatch` over the `StateObserver`, wrapping the collector in a `DispatchTask` of kind 0. Kind 4 registers the `Handler3` listener with the `BackCallbackRegistry` and returns an `ActionRunner2` of kind 0 to undo it. Kinds 7 and 8 both call `drawContent()` first and then `DrawOps.drawPath` with the brush, so the fill lands on top of the content. Kind 7 takes a `ShapePath` directly, while kind 8 takes an `Outline` and uses its `path`. Kind 21 adds `second` to the holder's `entries` and returns an `ActionRunner2` of kind 3. Kind 22 builds a `DelegatingSaveableHolder` from the parent `SavedEntry`, the incoming map and the `SavedStateHolder`.

Kind 25 pushes the `MutableState` value into `ServiceBinder.setEnabled` only when the service is non-null. It returns `new Completed(5)` either way, so the effect still produces a result when no service is bound. Kind 26 launches a `SuspendingLambda` of kind 26 on the captured scope with the `MapPoint` and `SampleSync`. Before the launch it calls `loc.getClass()` so that a null location fails at once rather than inside the coroutine. Kind 26 needs the `EmptyCoroutineContext`/`CoroutineStart` usage that is already present elsewhere in this file. Kind 0 needs a new `java.util.function.Consumer` import.

Outside this file, the classes these branches create have to exist and have matching constructors: `SnapshotBatch`, `DispatchTask`, `ActionRunner2`, `DelegatingSaveableHolder`, `Completed` and `SuspendingLambda`. `ActionRunner2` must treat kinds 0 and 3 as the unregister and remove-entry actions. `SuspendingLambda` must treat index 26 as the sync body. That still needs a look. I also need to confirm that every site creating a `SwitchInvoker` with these kind numbers passes `first` and `second` in the types these casts expect.

A test should build a `SwitchInvoker` for each new kind and check what comes back. Kinds 0, 7, 8 and 26 return `Unit`. Kind 1 returns a `SnapshotBatch`, kinds 4 and 21 return `ActionRunner2`, kind 22 returns a `DelegatingSaveableHolder` and kind 25 returns `Completed`. The test should also check the side effects: the sink is called even when a `Throwable` is passed, the listener is registered, the key is added to `entries`, and `setEnabled` is skipped when the service is null. It should confirm that none of these kinds touches the radar size scale, and that an unlisted or negative kind still reaches the default.